The shield generator menu decodes the synced max shield distance and max ground shield radius with a hardcoded 100.0. The block entity encodes them with its own scale. If that scale ever changes, the screen silently shows wrong limits. The menu should decode with whatever scale the block entity uses.

Right now maxShieldDistance() and maxGroundShieldRadius() in ShieldGeneratorMenu divide the encoded integers by the literal 100.0. That only happens to match SHIELD_DISTANCE_SYNC_SCALE in ShieldGeneratorBlockEntity, which is private, so the menu can't reference it. The two sides of the sync are coupled by a magic number. I'll relax the constant to package-private, since the menu is probably in the same package, and divide by it cast to double so the result stays floating point and isn't integer-truncated. I'd rather not keep a duplicate constant in the menu, because a second copy can drift just like the literal did.

The other shield accessors nearby, such as groundShieldRadius(), still need a look to see whether they decode with the same literal. Any that do should switch too. While I'm in the block entity, shieldStrength() has the same smell with a bare 100.0 where MAX_SHIELD_HEAT exists, so I'll use the constant there. A test should pin down the round trip: a max distance encoded by the block entity decodes to the same value in the menu, including fractional SHIELD_DISTANCE_STEP values such as 0.25.